In the local photo list, a few variable and parameter names are unclear. The two date formatters are called sdfD and dFormat, and the adapter's getItem takes arg0. These names should say what they hold, so the title-building and adapter code reads clearly. Behaviour must stay exactly the same.

For each .jpg, LocalPhotoList takes the file name without its extension and tries to parse it with a "yyyyMMddHHmmss" formatter. On success it re-formats the date as "MMM dd hh:mm aaa" for the title. On a ParseException it keeps the raw name. The two formatters are named sdfD and dFormat, which gives no hint which one reads and which one writes. I'll rename the parser to readFormat and the display formatter to sdf. In the adapter, getItem(int arg0) only forwards to getItemAt, and position is the usual Android name for that argument. The same arg0 cleanup is going on in the dialog listeners and the media callbacks, so this file should match them.

These are local names and a parameter name, so no signatures or callers change. The override still matches BaseAdapter. A test should check that a name such as a yyyyMMddHHmmss stamp still becomes the "MMM dd hh:mm aaa" title, and that a name that fails to parse still falls back to the raw name.